The upload code imports callback and utility classes under misleading aliases. UploadCallback appears as ErrorCallback, SyncUploadCallback as ResultCallback, and FileUtils as UrlValidator. Readers can't tell what a parameter really is, so the real class names should be used throughout the upload package.

S3TransferListener imports app.upload.callback.UploadCallback under the alias ErrorCallback and types its emitter with that alias. The name is wrong in a way that matters. The class is the general upload callback, and in UploadParam an anonymous subclass of it overrides onSuccess. Calling it ErrorCallback suggests it only reports failures. The same alias appears in UploadListener, OssUploadCallback, UploadParam and AliOSSUploadManager. UploadParam also aliases SyncUploadCallback as ResultCallback, and AliOSSUploadManager aliases FileUtils as UrlValidator, though getFileLength has nothing to do with URLs.

I'm dropping the aliases rather than renaming the classes. The aliases are purely local, so dropping them changes no types or behaviour, and the classes keep their real names everywhere. In this file that means a plain import and the emitter parameter typed as UploadCallback. Each sibling file needs the same edit at every use site, and remaining alias uses elsewhere still need a search. A successful compile is the real check. Behaviour doesn't change, so no new test is needed.